If the user opens the display settings screen and leaves before it finishes loading, for example while background disk work is still busy, the app can crash. The score text size preference should be filled in reliably while the screen is open, and leaving early must not crash.

Right now loadData in the settings view fragment posts its work to the disk executor. That work calls getResources(), then calls setValue and setSummary on seekBarScoreSize, all from a background thread. If the executor is busy, this can run after the fragment has been detached, and getResources() then throws. Even when it does run in time, setValue writes to shared preferences off the UI thread. If the fragment has already resumed, that write can fire the change listener. Nothing here actually reads the database. It only reads resources and a stored size, so there is no reason to go to disk. I wrap the body in requireActivity().runOnUiThread. loadData is called from onCreatePreferences on the UI thread, so the body runs at once, while the fragment is attached and before onResume registers the listener.

I don't use the pattern the sibling settings screen uses, a disk query followed by an isAdded check on the main thread, because that screen really does query the database. The test should build each settings activity while the disk executor is blocked on a latch. It then runs setup, pause, stop and destroy, releases the latch, idles, and asserts that no uncaught exception was recorded.